The fans list in the exclusive team fans screen misbehaves when requests overlap or fail. If the user taps a sort button while an earlier load is still running, the older response can arrive last and overwrite or mix with the newly sorted rows. A failed load gives no feedback, so the load-more footer just sits there. Also, opening the filter popup and closing it without choosing anything resets paging, so the next load-more wipes the existing rows. Stale responses should be ignored, failures should show in the footer, and dismissing the filter popup should leave paging alone.

Right now `loadFans` fires `searchRecords` and its success callback posts to the handler and applies whatever comes back, with no idea whether a newer request has started since. `onFailure` is empty, so a failed request leaves the load-more footer as it was. In `onViewClicked`, `page = 1` runs for every button, including `rl_screen`. The comment there even says the next load, from the popup or from load-more, then replaces the rows. So just opening and dismissing the filter popup makes a later load-more reload page 1 instead of appending.

For the stale responses I'll keep a `requestGeneration` counter and bump it only when `page == 1`, since a page 1 request means the list is being rebuilt. Each call captures the current value, and both callbacks drop out early if it no longer matches. Load-more requests keep the same generation, so they still land unless a reset has happened since they started. That is exactly the case where their data is stale. I prefer this to cancelling the API call, because `UserApi` probably has no cancellation hook.

On failure I'll post to the handler, apply the same generation check, set `loadMoreHelper.setLoadFailed(true)`, and call `notifyItemChanged` at `adapter.getData().size()`, which is probably the footer position. Every click should clear the failed state before new loads. `page = 1` moves into the two sort cases only, and the popup presumably sets the page itself when an option is picked; I should check that it does.

Tests should cover these points:
- A slow earlier page 1 response arriving after a newer one is ignored.
- A failure shows the failed footer.
- Dismissing the filter popup and then loading more appends instead of replacing.